Under the Robolectric media host, playback cannot be paused by a hardware media key or by unplugged headphones. The framework's own media-button handling never reaches the app's session callback, so a KEYCODE_MEDIA_PAUSE broadcast does nothing. Tests should be able to show that a media key pause and an "audio becoming noisy" event both take a playing MusicService to the paused state.

Right now the LinkedMediaSession shadow takes over setCallback and setPlaybackState entirely. setCallback only stores the callback and a handler in static fields so the linked controllers can dispatch to them. setPlaybackState only forwards the state to the shadow controllers. The real MediaSession never sees either call. The framework's media-key path presumably dispatches through the real session's bound callback and consults its playback state to pick play or pause, so with nothing bound, a media button intent delivered to the service goes nowhere. I keep the shadow's bookkeeping and also call the real implementation. The way to do that is a @ForType(MediaSession.class) reflector interface whose @Direct methods invoke the original setCallback and setPlaybackState, reached through a @RealObject field. Re-implementing key handling in the shadow would duplicate framework logic and drift from it. I pass the caller's original handler, which may be null, to the real method and let the framework pick its default. The shadow's own fallback to the main looper stays as it is.

The test needs a few things. It starts playback and broadcasts ACTION_MEDIA_BUTTON with a pause KeyEvent. It finds the resulting MusicService start intent, runs onStartCommand with it, and waits for STATE_PAUSED. Then it resumes, broadcasts ACTION_AUDIO_BECOMING_NOISY, asserts the started service command is CMD_PAUSE, and checks playback pauses again.